On the profile screen, the logged-in user's own profile is loaded from the saved cache synchronously while the fragment initializes. Its UI work runs right away, and stale cached data can end up overwriting the fresh profile from the network. When the profile is reopened, leftover state from an earlier destroy can also block the network result. The screen should briefly show cached data only until the live profile arrives, never after.

Right now loadUserProfileCache reads the "getprofile" cache and, during initialization, immediately sets isShowCachedData, calls requestUserProfileSuccess, and loads either the tag-category cache or the posts cache depending on rbBrands. The network onSuccess callback, when !isDestoryed, clears isShowCachedData and renders the real response. Nothing says which result came last. I want to move the cached rendering onto the handler so it runs after initData finishes. That defers the work, so the cached render could also land after the network result, and the stale cache would overwrite fresh data.

To stop that, I'll keep a field isGotNetworkProfile. The network success path sets it before rendering, and the posted Runnable returns early if it is set. The cache string has to become final so the Runnable can capture it. I'm choosing a flag over relying on isShowCachedData because that field is set to false both before any load and after the network success, so it can't tell the two states apart. Both callbacks probably run on the main thread, so a plain boolean should be enough, but I still need to confirm the network client delivers onSuccess there.

initData must reset isGotNetworkProfile, and isDestoryed too. Otherwise a fragment reinitialized after destruction would skip the cache or drop the network response. A test should pin down three things: the network result wins even when it arrives before the posted cache runnable, the cache still shows when the network is slow, and re-running initData restores both flags.